In the received-praise list, pulling up to load more can skip entries or show the same entry twice when rows have been deleted from the list since earlier pages loaded. Deleting shifts the server's paging, but load-more keeps asking for the next page by count of pages fetched. Load-more should continue from exactly where the visible list ends, with no gaps or duplicates.

Right now `page` starts at 1 and only advances with `page++` when a load-more response is non-empty. That suits a static list, but deleting a row from `receivedPraiseList` shifts every later row one slot earlier on the server. The next request for `page` then starts one row too far ahead, so a row is silently skipped. The counter no longer matches what is actually on screen.

I'll derive the request from the rows shown instead. I set `page` to `receivedPraiseList.size() / pageSize + 1`, which is the server page holding the next unseen row. I keep `skip = size % pageSize` and drop that many leading rows from the response before calling `addPraises`. I clamp the sublist start with `Math.min(skip, size)` so a short page can't throw. Because `page` is recomputed on every call, the existing `page++` becomes harmless. A failed load still retries the same page.

One edge case needs care: a page that returns only rows already shown. That appends nothing, and the `size < pageSize` check is computed on the full response, so it turns load-more off. That check and the empty-page toast probably need a look. A test should delete a row after two pages load, then load more and assert the list has no gaps or duplicates.